The App class calls Kotlin Intrinsics helpers by the opaque names `n` and `f`. Those are not the public entry points of the Kotlin stdlib, so the calls may not compile or may resolve to the wrong method. They also make the null checks unreadable. The class should use the real, descriptive Intrinsics methods so it builds and its intent is clear.

Right now `getAppContext` reads the static `appContext`, and when it is null it calls `Intrinsics.n("context")` and then `throw null`. `uncaughtException` runs `Intrinsics.f` on `t` and `e` before logging "App异常" under the "wepedias" tag. It is unclear what `n` and `f` point to. Going by how they are used, they are meant to be the uninitialized-property failure and the non-null parameter check. I will call `throwUninitializedPropertyAccessException` and `checkNotNullParameter`, which are the names the Kotlin stdlib exposes.

I am keeping the trailing `throw null` after the uninitialized-property call. The compiler does not know that the call always throws, and without it the method would fall through to the return. I will not rewrite either check as a plain Java null check, because the Kotlin helpers produce the messages and exception types callers probably expect. Any other classes that use the same short Intrinsics names probably need the same fix and still need a look. This file's tests should pin that `getAppContext` throws when the context is unset, and that `uncaughtException` rejects a null thread or throwable.